The XML pretty printer writes item names and types verbatim inside single-quoted attributes, and values as element text, so an apostrophe, '<' or '&' in a name, type or value produces malformed XML. Any text should yield well-formed output, including items for primitive arrays.

Today startItem in CCLXMLPrettyPrinter writes sName and sType straight between single quotes, and its own comment says they go into the XML exactly as given. A name such as "it's <a&b>" ends the attribute early, and a type containing '&' breaks it as well. Value text probably reaches the writer unencoded through a shared writeText path. I will override writeText in the XML printer only, so it applies CCLXMLUtils.xmlEncode, and leave the base and any other printers writing plain text. For attributes, attributeEncode alone is not enough because it leaves '<', which an attribute may not hold. So I will wrap it in an encodeAttribute that also escapes '<'.

The type is still skipped when it is null. '>' may stay as it is. Because the attribute uses single quotes, the apostrophe must become &apos;, and a double quote becomes &quot;.

The test should pin down the exact output for these cases:
- a name holding an apostrophe, '<' and '&'
- a value holding '<' and '&'
- a type with double quotes, passed as the first argument of startItem
- an int[] printed as type '[I' with children item_0 and item_1 of type Integer, so primitive arrays are covered as well.